The callback dispatcher that routes calls by an integer kind does not compile against the current tree. Kind 0 reads candidate-list and follow members on PostViewModel, and kind 13 depends on ModifyNickNameActivity, and neither exists anywhere in the project. Several other kinds launch nested coroutine classes that the screens do not provide, one branch reads a key the event does not have, and the menu branch builds a callback type that is missing. I want the class to build again, with every remaining kind behaving as it does now, so this callback layer can ship.

Right now CallbackDispatcher has one invoke method that switches on kind and casts target and p0 to whatever each branch expects. Most of the breakage comes from the coroutine branches. The comment-notice branch, kind 6 (NewGuideSubscriptionActivity), the LikeShareEvent branch, kinds 23, 24 and 27, the FollowTagEvent branch on SearchActivity, and the TopNewsFragment else branch all pass a nested class such as CommentNoticeFragment.NoticeFlagUpdater or TopNewsFragment.LoadTopNewsCoroutine as the block to lifecycleScope.launch. Those classes are what the tree lacks. The screens, or the other files changing alongside this one, are expected to provide plain suspend members instead. I still need to check each name and signature: updateNoticeFlag, navigateToMain, onLikeShare, onBlockUser, updateTopCommentLike, followTagCoroutine and onTopNewsLoaded.

Rewriting each branch as launch with a lambda that calls the member is the direct fix. It keeps the same scope in each place. Fragments that used viewLifecycleOwner.lifecycleScope keep it, and the rest keep their own lifecycleScope, so cancellation stays tied to the same lifecycle. I could write stub coroutine classes with the old names instead, but that would just recreate the missing pieces. Suspend members are easier to read and to test. The else branch passes items along as List<News>?. That is an unchecked cast, so a null list still reaches the member as null, which is what the comment promises.

For kinds 0 and 13 I cannot call members that do not exist, and inventing PostViewModel.candidateList or a nickname activity would mean making up behaviour. Nothing in the tree seems to construct those kinds, so I'll drop both branches and the ModifyNickNameActivity import. I'll say in the class doc that they are left out and why. One consequence is worth stating honestly: 0 and 13 now reach the else branch, which casts target to TopNewsFragment. So a stray caller using either kind gets a ClassCastException instead of silently doing nothing. The existing comment only talks about negative kinds and kinds above 28 falling through, and it should probably mention these two as well.

The rating branch reads event.event.shownKey from MMKV, and that property does not exist on the event. The field that does exist is closeKey. I'll read that with the same false default and the same exception fallback, so the dialog still opens only when both reads are true. The local is still called rateShown. I should confirm that closeKey really means what this gate assumes and is not the inverse flag.

In the menu branch, ActivityCallback(act, 12) becomes ActionDispatcher2(act, 12). buildNewsMenu probably takes a Kotlin function type that the dispatcher does not match directly, so I'll pass a lambda that forwards to callback(it). The branch still builds the menu only when act.job is null and stores the result in job. Later clicks still skip showing the menu once the activity is finishing or destroyed.

Tests should cover a few things. In the comment-notice branch, a true result shows the success toast and launches the flag update, and a false result shows only the failure toast. Kind 6 should end in navigation to main. Kinds 23 and 27 should forward the BlockUserEvent to the right screen. In the else branch, a null list should reach onTopNewsLoaded unchanged. The rating dialog should open only when both MMKV reads are true, and a closeKey read that throws should count as false. The menu should be built once and reused after that. It is also worth pinning down that kind 0 or 13 with a non-TopNewsFragment target throws.